Some activities and adapters set background colours with raw hex literals like 0xFF000000 and 0x00000000 for black and transparent. These are harder to read and review than named colours. The wanted outcome is readable colour values with identical on-screen appearance, so maintainers can see intent at a glance.

In ViewImageActivity.onCreate the ImageView gets its background from the literal 0xFF000000, which is opaque black. VideoViewNEWActivity's root FrameLayout uses the same literal. FileListAdapter's selection layer switches between 0x8033B5E5 and 0x00000000. Nothing here is broken. The issue is readability: a reader has to decode the ARGB value to know it means black or fully transparent. Android's Color class already provides BLACK and TRANSPARENT with exactly these values, so using them changes nothing at runtime. That is better than adding project constants or colour resources for two standard colours.

I'll import android.graphics.Color in each file and swap only the literals that have an exact named equivalent. The tinted 0x8033B5E5 has no standard name, so I'll leave it as is. Other places that use these literals probably deserve the same treatment, but I still need to search for them. No test is needed beyond checking that the backgrounds still look the same.